The block holder class for the deeper-caves content is named `Phase2Blocks`, a label from the development schedule. It says nothing about what the class holds, unlike siblings such as `LakeBlocks` or `SpaceBlocks`. Give it a name that describes its content. Every caller must keep compiling, and no gameplay or world generation may change.

Right now `PrismaticPalmFeature.place` refers to `Phase2Blocks.PRISMATIC_SAND` twice. The first use decides whether `start` is the sand or the block above it. The second requires the block below `pos` to be prismatic sand, with `pos.getY()` at least 50. Many other places lean on the same class: `FabledBiomeDressing`, the sapling placement check in `WoodFamily`, `LivingMudBlock`, the item registrations in `DeeperItems`, and the `register()` call in `ModBlocks`. Renaming the class to `DeeperCavesBlocks` is a pure rename, so every reference has to move together or the build breaks.

I'm not adding a deprecated `Phase2Blocks` alias, because it would keep the misleading name alive. In this file only the import and the two `PRISMATIC_SAND` references change. The Y bound, the fluid rejection and the call to `PrismaticPalms.grow` stay exactly as they are. The `phase2()` method and its doc comment in `DeeperItems` probably deserve a later look. Tests only need a full compile plus the existing palm-placement behaviour on prismatic sand.